The start-flow test class still has an unused View import and a doc comment that opens with an internal "J1-J4" job label, which readers have no way to decode. Tidy it so the imports match what the tests use and the comment plainly describes what the class covers.

StartJobsTest exercises the app's start, from the splash screen to the dashboard and its dialogs. Its header comment begins with "J1-J4", a shorthand for the numbered jobs it covers. Outside whatever document defines those numbers, the label means nothing, and it goes stale the moment the numbering shifts. The class also imports android.view.View. As far as I can tell the test body no longer refers to it, so it is probably left over from an earlier version and will trigger an unused-import warning.

I'll drop the label and keep the rest of the sentence, since that part already says accurately what the class covers. I'll remove the View import only once I've confirmed with a search that nothing in the file still uses View. The other imports stay as they are. This is the only file changing, but the same job-label cleanup may be needed elsewhere, so I should look for the same "J"-numbered prefixes in nearby tests. None of this changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.